The ad statistics reporter still writes its diagnostic output through AdLogger, while the other ad strategy classes (the price, eCPM, revenue and cumulative-eCPM reporters) are moving to the shared AppLog facade. Having two logging entry points means the reporter's messages may not follow the same filtering, formatting or routing as the rest of the module, and it keeps an extra dependency alive. The reporter should log through the same shared logger as its sibling classes, with the same messages and levels as today, so logging behaves consistently across the ad code.

Right now AdStatsReporter calls AdLogger.debug, AdLogger.info and AdLogger.warn in several places. It dumps formatted JSON after building a wrapper object with JsonUtils.formatJson. It logs an info message when a bean's stgType and priority match particular values. It warns and returns early when the bean is null. It logs placement ids, limit strategy, limit ad ids and limit platforms, and it writes a run of debug lines that describe actionTake, action content, action area, selectedIndex and viewIndex. Every literal text in these calls comes from StringDecoder.decode, and I leave those arguments exactly as they are.

The need is consistency. PriceReporter, EcpmAdStrategy, AdRevenueStats and CumulativeEcpmReporter are all switching their calls from AdLogger to AppLog in this same effort. If this class stayed on AdLogger it would be the odd one out, and any behaviour tied to the shared logger, such as tag handling or debug gating, would not reach its output.

I am keeping this a mechanical rename of the receiver. Each AdLogger.debug becomes AppLog.debug, and the same goes for info and warn. The argument lists stay the same, and so do the surrounding guards like AdConfigManager.isDebug(), the try/catch around JSONException, and the timing code. I considered dropping the isDebug() checks, on the idea that AppLog may already filter by level. I am not doing it. I have not confirmed what AppLog does internally, and those guards also avoid building JSON strings and calling JSON.toJSONString when they aren't needed, so removing them would change cost as well as output. Wrapping AppLog in yet another local helper would also be pointless indirection.

There are some edge cases to check. AppLog needs debug, info and warn methods that take a (String tag, String message) pair. I should confirm their signatures match, so nothing resolves to an unexpected overload or needs a cast. The early-return path for a null bean must still log at warn level, not get demoted to debug. The import for AppLog has to be added. The AdLogger import in this file should be removed once no call site remains, probably along with the other files as well, but I'll grep to be sure none are left here.

Beyond this file, the other strategy classes are being converted the same way, and further files probably are too. I should search the module for remaining AdLogger references. That tells me whether AdLogger can eventually be retired or must stay for callers outside this effort. I won't delete it as part of this.

For testing, behaviour should be unchanged apart from the logger that receives the calls. A test should route AppLog to a capturing sink, or mock it, and then check three things. When debug mode is on, the reporting path emits the formatted JSON through AppLog.debug with the expected tag. A null bean produces exactly one AppLog.warn call and returns without further work. When debug mode is off, the limit ad id and limit platform info lines are not emitted. It is also worth checking that nothing goes through AdLogger anymore from this class.